SessionCache resolves a deferred animation for a transition, but it is written against unclear single-purpose names such as xb1, pc1, sb1, f20 and uo0. Callers, including tests, must wrap a Transition and a converter in those types to use it. I want SessionCache to take a Compose Transition and TwoWayConverter directly, accept plain Kotlin lambdas for the spec and the target mapping, and return an entry whose animation can be read directly. Behaviour must stay the same: one entry per cache, registered with the transition only once, and retargeted on every resolve.

Today resolve reads an sb1 from the uo0 state. If it is empty, it applies keyMapper twice to host.a.a(). The first result becomes a key. The second is looked up through store.a.i to get a t9, which then has d() called on it. From these it builds a wb1 session and wraps it in a new sb1, which it stores. It adds the session to host.i only on that first pass. On every call, first or later, it replaces the entry's e and f with the new callback and key mapper and calls entry.a(host.f()). Read against Compose animation-core, these map cleanly. host is the Transition, host.a.a() is the current state, and store.a is the converter's to-vector function. wb1 is a TransitionAnimationState, host.i.add is adding the animation, and host.f() is the segment. The problem is only that none of this can be read, and callers cannot pass the real library objects.

I want to express the same logic in the library's own terms rather than add an adapter layer around the unclear types. An adapter would keep both vocabularies alive, and the test would still need to build wrappers. So the constructor takes a Transition<Object> and a TwoWayConverter<Object, AnimationVector>. The state becomes a MutableState made with mutableStateOf and structuralEqualityPolicy. The entry type becomes DeferredAnimationData, with the fields transitionSpec and targetValueByState and the method updateAnimationStates. Those members live outside this class and still need a look to confirm they exist under those names.

A few details need care. The initial value and the initial velocity come from two separate calls to targetValueByState on the current state, as the present code applies keyMapper twice. The velocity vector is then reset, which probably zeroes it. Calling Kotlin internal members from Java means using the mangled names, reset$animation_core_release and addAnimation$animation_core_release. The inner TransitionAnimationState has to be built with transition.new. The library constructor wants a label, but SessionCache stores none and the label argument is still ignored, so I pass a fixed "DeferredAnimation". Registration with the transition must stay inside the null branch so that repeated resolves never add the animation twice. The order of field updates before updateAnimationStates stays as it is: targetValueByState first, then transitionSpec.

Beyond DeferredAnimationData, the test has to change to the new constructor and plain lambdas. Anything else that constructs SessionCache with the old host and store types will also need updating. Reading the target should go through entry.animation.animation.targetValue rather than the extra state hop.

The test should pin down three things. A second resolve returns the same entry. The transition holds exactly one animation afterwards. The new targetValueByState actually takes effect, so that mapping a state of 0f through "+ 10f" gives a target value of 10f.